In the application class, ad setup stores the result of the channel-opened check in a throwaway local variable before deciding whether to create the GroMore ad proxy. Tidy this so the gating reads directly, with the behaviour unchanged.

Right now the ad initialization in YHApplication calls YHUtils.isCurrentChannelOpened(this, 10) and assigns the result to a local boolean named shown. That local is then used once, as the condition for calling AdProxyManager.createGroMoreProxy with the full adConfig field list and the csjAdProxyInitListener. The variable adds nothing. Its name also suggests that something was displayed, when the value only says whether the current channel is open. That makes the gate harder to read.

I'll inline the call into the if condition. The same arguments go in, and the check is still evaluated exactly once, just before the proxy is created. The only cost would come up if the result were needed again later, and in this block it isn't. The proxy creation and the listener are untouched. A test, if one is wanted, should only confirm that the proxy is created when the check returns true and skipped when it returns false.